The like request for a dynamic entry, like the other dynamic, comment, reply and group requests, is built through calls whose names (h0.G0, v1, f0, g) say nothing about what they do. That makes the request code hard to read, review and maintain. The request should be written against the readable RxHttp API. It must send the same form fields to the same endpoint and keep the existing success and failure behaviour for callers.

Today the like request posts to GlobalConsts.Dynamic_zan through h0.G0. It adds language, member_id, uid, t, id, type and a sign built only from the uid, each with v1. It parses the response with LikeResultParser through f0 and awaits through g with a DynamicLikeCallback. On failure, getOrElse calls back with false and then shows a fixed toast. The meaning of these calls is unclear from their names. Probably G0 is a form post, v1 adds a field, f0 wraps a parser and g awaits the result with a callback. I am assuming that mapping and should confirm it.

I am replacing the chain with RxHttp.postForm, add, toParser and awaitResult, imported from rxhttp. I am not adding a wrapper of my own, because every request file follows this same pattern. The list, detail, comment, reply and group requests are being moved the same way, so the style stays uniform.

The endpoint, the field names and values, and the order they are added in stay the same. The parser, the callback class and the getOrElse fallback also stay the same. A test should check the posted form fields and the sign. It should also check that a failure gives callback(false) once before the toast.